In the add-fleet dialog, the vehicle type dropdown never becomes usable after the server returns `vehicle_types`. It stays disabled and is never pre-selected, so users can't pick a vehicle type and can't finish adding a fleet. It should behave like the dialog's other server-filled dropdowns.

When the response has a `vehicle_types` key, the dialog calls populateAutoCompleteFromJson with an explicit trailing `false` for vehicleTypeACTV. That forces finalEnabledState to false for this field, so the dropdown stays disabled. It also means the auto-selection block at the end of populateAutoCompleteFromJson never runs for it. The titles and id map still fill in, but the user can't reach them. Nothing gets selected either, so the VEHICLE_TYPE_SELECTED step that should follow probably never starts on its own. I'll drop the override and let the call use the parameter's default, which the other dropdowns probably rely on. I won't add special handling for this one field. I still need to confirm what that default is and how finalEnabledState is computed, for example whether an empty array keeps the field disabled.

When the key is missing, the field stays as it last was, and that path isn't touched. A test should load the dialog, check that the vehicle type field becomes enabled once types arrive, and check that auto-selection applies when its conditions hold so the dependent fetch follows.